The generated protocol message classes in com.priroza.workingband.protocol and com.priroza.wbx.PROTOCOL, including the Comment message, do not compile as Java source. The javac errors cover references to protobuf nested types, access to the message constructors, a missing exception declaration on writeReplace, and a Builder constructor call. As a result the module cannot be built or tested, and nothing that depends on these messages can be built either. These classes should compile cleanly against the protobuf runtime and keep their current behaviour for parsing, serialization, reflection and Java serialization.

Right now CloudServiceBasicStruct$Comment imports protobuf nested types under dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in signatures and locals. In Java source a nested class has to be named through its enclosing class with a dot. Those imports therefore resolve to nothing, and every use of them fails. The fix is to import the outer types, Descriptors and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage is already imported, so only the qualifier changes there. Range, CloudQQLoginInfo, Downstream and probably the other message files share these lines, so the same edits apply to each of them.

The two constructors are private: one takes a GeneratedMessage.Builder and the other takes a CodedInputStream and an ExtensionRegistryLite. The builder class CloudServiceBasicStruct$Comment$Builder and the parser are separate top-level classes in the same package, and they probably need to call these constructors. Private members cannot be reached across top-level classes, so I will make both constructors package-private. I prefer that to public because it keeps them out of the public API while letting the companion classes in the package build messages.

writeReplace overrides GeneratedMessage's version and only calls super.writeReplace(). The superclass method declares a checked java.io.ObjectStreamException. An override that calls it without catching or declaring that exception is rejected by javac. Adding throws java.io.ObjectStreamException to the override matches the superclass and leaves the body as it is. Wrapping the call in a try/catch would alter what Java serialization reports on failure, so I am not doing that.

newBuilderForType(GeneratedMessage.BuilderParent) currently calls new CloudServiceBasicStruct$Comment$Builder(parent). The call fails to compile against the Builder as it stands, so it will use the no-argument constructor, which probably exists and is reachable. The trade-off is that the parent is accepted but ignored. The comment there says the parent exists so that a nested builder can notify an enclosing builder of changes. A Comment builder created this way inside an enclosing builder will not send that notification. That needs a look: either the Builder gains an accessible constructor that takes a parent, or callers that rely on nested-builder change notification must be checked.

Everything else stays the same: the tag loop in the parsing constructor, initFields running before any tag is read, unknown fields being collected into an UnknownFieldSet.Builder, the memoized caches starting at -1, getDescriptor returning internal_static_com_priroza_workingband_protocol_Comment_descriptor, and internalGetFieldAccessorTable binding accessors through ensureFieldAccessorsInitialized. The Builder classes, the PARSER classes and the outer CloudServiceBasicStruct and CloudProtocol holders are separate files and probably need the same nested-name and access fixes. I still have to go through them.

The first thing a test should confirm is that the whole package compiles. Beyond that, it should build a Comment through its builder, serialize it, and parse it back with PARSER, checking that fields and unknown tags survive the round trip. It should also check that fields missing from the input come back as their defaults. Java-serializing and deserializing a message would cover writeReplace. Reflection through getDescriptor and the field accessor table would cover the renamed descriptor types. Finally, it should create a builder through newBuilderForType with a parent, to confirm that path works and to record how it behaves without parent notification.